On the online course detail screen, the app can crash if the user taps or swipes to the comments tab, or taps share, before the course details have loaded. A share can also fail if the current item position is past the end of the course's item list. These actions should simply do nothing until the data is there, instead of crashing.

Both the tab-selection handler and onPageScrolled check only `position == 2` and then call `responseData.getLecturerId()` right away. `responseData` is probably filled in by an asynchronous request, so until that returns it is null and touching the comments tab throws. `share()` has the same issue. It also indexes `responseData.getItems()` with `currentPosition` without checking that the index is in range. I add the null check to the existing `position == 2` condition in both handlers. That keeps them in step, as their comment asks. When data is missing, the comment bar's visibility is left as it is. In `share()` I return early if `responseData` is null or `currentPosition` is not less than the item count.

I am not guarding a null items list or a negative `currentPosition`. Both probably can't happen, but that still needs a look. A test should open the comments tab and trigger share before the data arrives, and check that nothing crashes. It should also check that share does nothing when `currentPosition` equals the item count.